Opening the kanji detail screen for a character the dictionary lacks, such as 龍, currently probably fails. Instead the screen should open normally, title it with that kanji and show an empty list, so lookups outside the dictionary never break.

As I understand it, KanjiDetailActivity takes the KanjiCard from the "character" extra and looks the kanji up in the dictionary to fill detail_recycler_view. It probably assumes the lookup returns a record, so a character with no entry likely ends in a null dereference, or in a title or list that never gets set. I want a missing entry treated as a normal case. The title should come straight from the card's character, and the adapter should get an empty list. I prefer this to finishing the activity or showing an error, because the user did ask for that kanji, and the existing title path and the title restored after recreation stay as they are.

One edge case is a card whose middle fields are null, as with the one I'll use, so nothing on that path should dereference them. The test should build the activity with new KanjiCard("龍", null, null, "dragon"), then assert that the action bar title is "龍" and that the recycler adapter's item count is 0.